The app's dialogs are split across two bases: some call BaseDialog.getActivity() and others BaseDialog.getCurrentActivity() to find the activity that launches the VIP page. DailyFreeVipDialog uses the older accessor. Every dialog should sit on the same shared base and use a single current-activity accessor, so launching and maintenance behave the same everywhere.

Today DailyFreeVipDialog extends BaseDialog. In its VIP path it reports event 2002007 when eventId is "2002005", then launches UserAdvertisingMapActivity with BaseDialog.getActivity(). The sibling DailyVipDialog and one NeedVipDialog already call getCurrentActivity(), so the codebase has two names for what is probably the same lookup. The dialogs across the project are moving onto LoadingDialog, and getCurrentActivity() on that class is the accessor they will all share. Leaving this dialog on BaseDialog.getActivity() would keep the split alive. I'll change the import, the superclass and the static call, and leave the analytics and the flow unchanged.

I still need to check that LoadingDialog offers the same constructor and lifecycle hooks this dialog relies on, such as onCreate styling steps 1 to 3 and the dismiss/reset handling. I also need to confirm that getCurrentActivity() returns the same activity getActivity() did, especially when no activity is current. A test should confirm that tapping the VIP button still launches the map activity from the foreground activity and still reports 2002007 for the "2002005" event.